The separator fields in the comment row's view holder have numbers one higher than the layout ids they bind: separator2 reads separator_1, and separator3 reads separator_2. A comment exists only to warn about this. Field names should match their ids so the binding code reads correctly.

Today CommentViewHolder binds separator from R.id.separator, separator2 from R.id.separator_1 and separator3 from R.id.separator_2. A comment explains the offset. In MessageCommentAdapter, separator3 is toggled together with comment_campus on the isPublic check. separator2 is toggled together with op depending on whether the commenter is bakar_user_id and whether the message has a nickname. Behaviour is correct, but every reader has to remember the shift.

I'll rename the fields to match the ids: separator1 for separator_1 and separator2 for separator_2. Then I'll drop the explanatory comment. Renaming the layout ids instead would be the other option, but it touches XML and possibly other layouts that reuse those ids. Renaming the fields stays local. Because separator2 now means a different view, every adapter use must move carefully. The old separator2 becomes separator1, and the old separator3 becomes separator2. I should still search the project for other references to these fields. A test, or a manual check, should confirm that the campus separator still follows comment_campus visibility and the op separator still follows op.